On the first-run setup screen, picking a unit such as wind speed "Knots" on a choice screen does not stick. When the user comes back to setup, the locale's default unit shows again. Setup should start from the locale's defaults once and then keep every choice the user makes, so the finished setup reflects what they picked.

Right now InitialFragment calls PreferencesHelper.setDefaultUnits() in onCreateView, before it reads the preferences into the value fields. Each choice screen returns to setup by swapping in a new setup fragment on top of the back stack, so onCreateView runs again. The defaults then overwrite the unit the user just picked. The speed and direction fields fall back to locale values, so the choice is lost.

I'll move the call into onCreate so it runs once per fragment instance. It runs only when savedInstanceState is null, so a restore after a configuration change doesn't reset units either. It also runs only when getParentFragmentManager() has an empty back stack, which means this is the setup screen the app starts with. It still runs before onCreateView, so the first display shows the locale defaults. Simply guarding inside onCreateView would be harder, because view recreation looks the same there each time. A Robolectric test under en-US should start the app and expect "Miles per hour". It should then pick Knots, Degrees and Kite in turn and confirm that each value stays on the setup screen after returning.